The channel player controller, and several adapters and screens around it, load poster images and write debug logs through helpers with unclear names (`i_2` for images, `b_2` for logging). Nobody reading the code can tell what `i_2.b(context).a(url).a(view)` or `b_2.a("...")` does without chasing them down. We want these call sites to use the image loading and logging libraries directly, in their usual readable form, so the code explains itself. Posters must still appear in the same views, and the cast session events must still be logged.

In this controller, every cast session callback logs its name through `b_2.a(...)`. That covers started, ended, resumed, the failures, starting, ending, resuming and suspended, plus `onApplicationConnected` and `onApplicationDisconnected`. Posters are loaded in two places. One is `loadMediaInfo`, which loads `item.getItemIcon()` into `ivPoster` only when `PlaybackHelper.isContextAlive(context)` holds. The other is near the end of the channel switching path, which loads `currentChannel.getItemIcon()` into `ivPoster` with no such check. Both loads go through `i_2.b(context).a(...).a(ivPoster)`, a three-step chain whose meaning is unclear from its names.

The problem is readability, not behaviour. The chains follow the familiar shape of "get a request manager for a context, load a URL, put it into a view", and the log calls are plain debug messages. So I plan to write them as `Glide.with(context).load(url).into(view)` and `Timber.d(message)`, and import `com.bumptech.glide.Glide` and `timber.log.Timber` in place of `d.a.a.i_2` and `k.a.b_2`. Wrapping the calls in a project helper of our own would just swap one layer of indirection for another. Calling the libraries directly is what any Android reader expects.

The same pattern appears in other places, so this has to be done across the codebase at once. Otherwise the old helpers stay referenced and half the code reads one way and half the other. The other places are `MovieExoplayer`'s lifecycle and session logs, and the image loads in `ChannelListAdapter`, `SearchResultAdapter`, `AcViewAllCombine`, `ItemGridAdapter`, `WatchHistoryAdapter`, `PackageGroupAdapter` and `CastMiniController`. Some files use fully qualified names inline rather than imports, and I'll keep each file's existing style. `CastMiniController` calls `i_2.a(getActivity())` rather than `i_2.b(...)`. I'm reading that as the same "with" entry point taking an activity, and `Glide.with(getActivity())` covers it. That reading is the one assumption I should double-check. I also need to confirm that the build already declares Glide and Timber as dependencies. Once nothing references `i_2` or `b_2`, those helpers can go, but that is a separate step.

On edge cases, I'm keeping the existing guards exactly as they are. `loadMediaInfo` keeps its `isContextAlive` check. The later load into `ivPoster` stays unguarded, as it is today, because I don't want to mix a behaviour change into a rename. Glide's `with` is known to complain about destroyed activities, so that unguarded call is worth a look later. For logging, `Timber.d` only prints if a tree is planted. I need to check that application startup plants one, probably a debug tree, or these session logs go silent.

Messages stay exactly as they are, including the trailing colons in "onApplicationConnected:" and "onApplicationDisConnected:" and the odd capitalisation. Anyone filtering logcat for those strings keeps working. The analytics calls through `ParamsBuilder`, the toast in `onSessionSuspended`, and the `mCastSession != null` check before `hideRemoteController()` are untouched.

For testing, the main guarantee is that the project compiles and no source file still references `d.a.a.i_2` or `k.a.b_2`. Beyond that, a device check should pin down three things. Channel posters show in `ivPoster` after `loadMediaInfo` and after switching channels. Starting, suspending and ending a cast session writes the expected debug lines. Grids, search results, watch history and the mini controller still show their images.